The serialize methods across the bibliography element classes, CT_Sources among them, give their cast copy of the element the name this2. The name is unclear and reads like a stray alias of this, though the object is the element passed in. Readers should be able to see at a glance what the variable holds, and the same name should be used consistently across these classes.

In CT_Sources.serialize, the OfficeElement argument is cast to CT_Sources and stored as this2. That variable is then used to read SelectedStyle, StyleName and URI and to call iterateMembers. The name suggests a second this, but the method serializes whatever element is passed, which may not be the receiver. I am renaming it to src, and doing the same in the sibling serialize methods (ST_SourceTypeType, CT_SourceType, CT_PersonType, CT_AuthorType and the others), so the pattern reads the same everywhere.

I am not taking the other route of dropping the cast and using this directly. That would change behaviour for any caller that passes an element other than the receiver. The rename keeps behaviour unchanged: startTag comes first, each null-guarded attribute is written before the member loop, and children are serialized under their own getTagName. Nothing outside the method sees a local variable's name. A test should serialize a CT_Sources with some attributes set and some null, and check that the output, including the omitted attributes, is the same as before.